The goods item view cannot be built or used. Its ButterKnife field annotations carry no resource ids, so no view, view list or dimension gets bound. Its calls into ConstraintLayout, AndroidX core and Glide use short names whose meaning is unclear and that the libraries do not publish. Its rush-buy calls do not match what the rush-buy widget probably exposes now. The item card, with its prices, labels, rush-buy countdown and discount background, should compile and behave as the code's comments describe. It should use the libraries' readable public API so the code can be read and maintained.

Right now every `@BindView`, `@BindViews` and `@BindDimen` on this class is bare. Without an id, ButterKnife has nothing to look up, so `img`, `tvPrice`, `tvRush`, `imageViewList`, `x12`, `x14` and the rest could never be populated. The ids I need are mostly the ones the class already names elsewhere: `R.id.tv_price`, `R.id.tv_market` and `R.id.iv_buy` appear in the constraint code. The other ids come from the layout: `iv_img`, `tv_similar`, `csl_rush`, `ll_new_user_price_label`, `iv_my_design_tag` and so on. The four border images are `iv_one` through `iv_four`, and the two dimensions are `R.dimen.x12` and `R.dimen.x14`. I still need to check the layout XML to confirm that each id exists and matches the field's type.

The library calls are written with short, unclear identifiers such as `b_2`, `a_2`, `c_2.v`, `.j()`, `.N0`, `.D0`, and overrides named `b` and `i`. I am mapping each one to the public API by reading how it is used. In the layout code, `b_2` is built, cloned from `csl`, cleared per id, connected, biased and applied, which makes it `ConstraintSet` with `clone`, `clear`, `connect`, `setVerticalBias`, `constrainWidth`, `constrainHeight` and `applyTo`. The five-argument call carries a margin (`x14`, `x12`), so it maps to the margin overload of `connect`, and the four-argument call maps to the plain one. Of the two dimension calls, `x` maps to width and `w` to height. `a_2.c(context, color)` is `ContextCompat.getColor`. The image chain becomes `Glide.with(...).asBitmap().load(pic).into(...)` with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`. The other changes in the project set up Glide configuration using the real Glide types such as `DiskCacheStrategy` and `Priority`, so plain Glide names here keep the code consistent.

I am keeping the numeric side constants (3 top, 4 bottom, 5 baseline, 6 start, 7 end) and `-2` for wrap content exactly as they are. The comment documents them, and they match ConstraintSet's values. Swapping them for named constants would be nicer, but it is a separate change. Keeping them also makes it easy to check that behaviour does not change. The branch condition stays as it is: a non-empty price, with the price and market strings together longer than 12 characters. The bias of 0.2 on the price is still applied only when the market price is not hidden.

The rush-buy code calls `setRushBuyInfo`, implements `RushBuyTextView.RushBuyListener` and overrides `onRushBuyStateChange`. I am switching these to `setRushBuyTime`, `OnRushBuyStateChangeListener` and `onRushBuyStateChanged`. Those are probably the names the widget declares, but I still need to look at `RushBuyTextView`/`RushBuyTextView2` to be sure the signatures match, including the `(int rushbuyState, int targetState)` parameters. The logic around the calls does not change. Out-of-stock items still return early through `updateStockState()`. State 2 still leads to `updateRushBuy()`, and the listener still calls `hideLabels()` before it switches labels.

There are a few edge cases. In `loadDiscountBackground`, `onLoadCleared` stays empty, so a cleared load leaves the last background in place. `CustomTarget` without size arguments loads at the original size, which suits a background bitmap. The colour lookups must keep passing `getContext()`, so that theme-independent colours resolve the same way as before.

For tests, I would inflate the view and assert that every bound field is non-null and that `imageViewList` has four entries. I would also check the price layout in both branches. With a long price and market pair, `tv_market` should start-align with `tv_price` at bias 0.8. With a short pair, `tv_market` should sit to the end of `tv_price` with the `x12` margin and be baseline-aligned to it. When the market price is hidden, `tvMarket` should be `GONE` and the price should use `common_txt`; otherwise it should use `color_brand`. A rush-buy state change should leave only one label visible.